Home should open on the Devices tab after login, with the tab order becoming Devices, Library, Shop, Me instead of Library first. Tests that assume the old order need updating: the device thumbnail test should no longer have to switch tabs to reach the camera list.

Today DeviceListThumbnailTest builds NewPriberioMainActivity, then looks up the TabLayout by com.priberio.ipc.R.id.tabs and selects the tab at index 1 to reach Devices. Only after that does it wait for the camera row's picture. Once the tab config puts mainTab_device2026 first, index 1 is Library. Selecting it would move the test away from the device list, so the wait for picture(home) would probably never succeed.

The cleanest fix is to drop the selection entirely and rely on the home's first page being Devices. I prefer that to changing the index to 0, because it pins down the default landing page, which is the point of the change. The TabLayout import then has no use and goes. HomeScreenTest and JsonConfigTest need their expected orders updated to match. The test should still find srl_layout and the thumbnail right after setup.